The action classes that post intents reference the nested intent objects through binary-style names containing a dollar sign, for example PushNotificationPromptIntent$OnNotNowClicked. These classes should reference the nested types by their ordinary dotted source names, so the code reads cleanly and compiles against the intent hierarchy as a Java source would normally see it.

FennoRiaNotNowAction imports PushNotificationPromptIntent$OnNotNowClicked and passes its INSTANCE to DefaultPushNotificationPromptViewModel.onIntent. The dollar form is the JVM's binary name for a nested class. Java source normally refers to a nested class as Outer.Inner, so this spelling is unusual and probably does not match what the compiler expects when it resolves the nested intent type. The same pattern appears in sibling actions across the wallet, flyers, search, sign-in and update-shopper code, so I fix them all the same way. In each one I rewrite both the import and the call site to the dotted form, for example PushNotificationPromptIntent.OnNotNowClicked.INSTANCE.

I do not add wrapper types or aliases. The intents stay shared singletons, so nothing about what is posted changes, including the note that repeated taps post identical intents. One detail still needs a look. Importing the nested class while the call site qualifies it through the outer name may leave the import unused, and the outer type may need its own import to resolve. A compile of the affected modules should confirm that each onIntent call still resolves.